Event bus calls across the app use the unclear method names `a()` and `d(...)`, mixed with `getDefault()` in some places. These should read as the standard `EventBus.getDefault().post(...)` so the code is understandable and consistent wherever events are sent, including the unhide-profile confirmation in the search profiles adapter.

In SearchProfilesAdapter's unhide dialog handler, the positive button calls `EventBus.a().d(...)` with a `ProfileVisibilityRequestEvent` built from the current user's id, `false` and `1`. It then sets profile visibility to 1 and retries `onPhotoLikeClicked(view)`. The names `a` and `d` are unclear. Other call sites are inconsistent too: some already use `getDefault()` but still call `d(...)`. I read `a()` as the default-instance accessor and `d` as post, so I'm renaming them to `getDefault()` and `post()`. I'm not wrapping them in a helper, because the standard EventBus API is what readers expect.

This is a pure rename, so the event's arguments, the analytics calls and the order of the following visibility update stay as they are. The same replacement has to go into every sender, in both Java and Kotlin files. I'd search the project for leftover `.a().d(` and `getDefault().d(` calls. Any test should check that the unhide path still posts exactly one visibility event with value 1 before the like is retried.